The download flow and its listener pass bare integers (-1 for success, 0 for failure) through onResult, and the comments and docs repeat those magic numbers. Readers must know that -1 happens to mean success. The result codes should read as Android's standard activity result constants so their meaning is obvious.

DownloadActivity calls listener.onResult(folder.getPath(), -1) in two places: when isDone() already holds, and after a completed download, right after the download_ok toast. The class Javadoc also tells readers that success is onResult(folder, -1). On the other side, DeadSpaceActivity.onResult treats -1 as the only success value, and any other value finishes the activity and kills the process. -1 is the value of Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. So I can swap the literals for the named constants and behaviour stays exactly the same while the intent becomes readable. I prefer that to a private constant in this class, because the listener's contract should be stated in terms the receiving Activity already uses.

Every producer and consumer has to move together. That means ContentUnzip's success and alert-dismiss paths, the check in DeadSpaceActivity and its fallback call when no zip is present, and the Javadoc on IDownloadActivity. This file probably needs an import for android.app.Activity if it lacks one. A test should confirm that a completed download and an already-done folder both deliver RESULT_OK.